In the dependency wiring for submitting reviews, the database provider is still built from a class with the unclear name `yxg`, while its neighbours already have descriptive provider names. I want it to read like the surrounding code so that this object graph is easier to follow and maintain.

AppComponent builds the submit-reviews chain by hand. ReviewFormBuilderProvider feeds SubmitReviewRepositoryProvider, which feeds SubmitReviewInteractorProvider, and ReviewingOrderDaoProvider depends on the database provider held in submitReviewsDatabaseProvider. That one link is created as `new yxg(applicationInstance)` and wrapped in DoubleCheck.provider. Its meaning can only be guessed from the field it is assigned to. The other factories here are named for what they provide, so I'll give this class a matching name, SubmitReviewsDatabaseProvider, and build it with the same applicationInstance argument.

The behaviour stays the same. It is still a DoubleCheck-scoped provider that takes the application instance and is passed to ReviewingOrderDaoProvider. The rename has to happen in the class's own file too. I still need to search for any other references to `yxg`, for example other component wiring or tests, and update them. A compile check plus an existing test that resolves the review interactor from the component should confirm the graph still wires up and keeps a single database instance.